NativeAdManager creates the Facebook and Google native ad listeners with itself, but both listeners still expect a NativeAdLoader. The listeners should accept the manager that creates them, so a loaded Facebook ad renders through that manager into the given container.

FacebookNativeAdListener keeps a NativeAdLoader in its loader field and takes one in its constructor. When a load finishes and the ad is the same one it holds, it renders through the static-style call NativeAdLoader.populateFacebookAdView(loader, …). NativeAdManager is the class that builds these listeners and passes `this`, so the types do not line up. The render step really belongs to the manager's own populateFacebookAdView. GoogleNativeAdListener has the same field and constructor mismatch, so both listeners move to NativeAdManager together.

I am retyping the field and constructor rather than adding a bridge or wrapper around NativeAdLoader, because the manager already has the rendering method. The listener should then call it directly on the instance. That method is currently internal, and calling a Kotlin internal member from this Java listener is awkward, so I am making it public. The guard on nativeAd being non-null and identical to the loaded ad stays unchanged. A test should check that onAdLoaded with the matching ad calls the manager's populateFacebookAdView with the container and facebookLayoutRes. It should also check that a different ad renders nothing.